Some names in the panel code say the wrong thing. The store passed into layout loading is called a texture store, but it supplies fonts. Panels report `isModal`, but the value means whether the panel covers the whole screen. Misleading names like these invite misuse, so they should say what they mean.

Today `ArticlesButton` builds its layout with `loader.load(handlers, getApp().getTextureStore(), getApp().getImageStore())`. In `WaitScreen` that second argument is typed as a `NamedRegistry`, and there it is just named `resources`. `isModal()` returns false here and true in `ListScreen`. In `AbstractDialog` it returns the field `closed`, which makes no sense for "modal". That the flag means "covers the screen" is my inference from how the panels use it.

I will rename the accessor on the UI manager to `getFontStore` and rename `isModal` to `coversScreen`. `WxsPanel` and its callers probably declare or read `isModal`, and those need to move in the same step. Otherwise an override keeps its old name and silently stops overriding. Every `getTextureStore` caller needs updating, including `ListScreen`, `WaitScreen`, `AbstractDialog` and `GuiLayoutTest`. This is a pure rename, so the existing layout tests should keep passing unchanged, apart from the new accessor name.